The bit-stream decoder in app.decoder still imports BitSource, DecodeHintType, FormatException, CharacterSetECI and StringUtils from local app.* packages instead of the com.google.zxing library, so it does not line up with the rest of the project, which is moving to the real library types. Its charset guessing for byte segments also leans on StringUtils members for the Shift_JIS preference and the platform default charset. The decoder should build against the library, and guessing should behave as before: Shift_JIS is preferred on Japanese-default platforms, and the platform charset is the last fallback.

Today the decoder pulls BitSource from app.bits and the zxing types from app.zxing. When guessing the encoding of a byte segment it consults StringUtils.ASSUME_SHIFT_JIS to decide whether Shift_JIS wins over ISO-8859-1. When neither candidate fits and the bytes are not valid UTF-8, it falls back to StringUtils.PLATFORM_DEFAULT_ENCODING. I am pointing the imports at com.google.zxing, with BitSource under com.google.zxing.common. I need to confirm that those two StringUtils members are available from the library class. If they are not, or are not visible from this package, the decoder should not depend on them.

The simplest fix keeps the decision local. I define a private static ASSUME_SHIFT_JIS in this class. It is true only when StringUtils.SHIFT_JIS_CHARSET is non-null and either equals Charset.defaultCharset() or the default charset's name is "EUC-JP". The null check matters: on a runtime without Shift_JIS support, the flag must come out false instead of throwing a NullPointerException. I also replace the platform fallback with Charset.defaultCharset() directly. Re-exposing these values through some wrapper would only add another indirection for two trivial expressions. The rest of the UTF-8, Shift_JIS and ISO-8859-1 logic is left untouched, including the condition that grouping gives: not Shift_JIS-capable, or (not assumed and both Shift_JIS word lengths below 3).

The same migration is happening elsewhere, for example the Room DAOs moving to SupportSQLiteStatement, DBUtil and CursorUtil. Anything else still importing app.zxing or app.bits probably needs a look too. A test should pin down three things: a pure-ASCII or BOM-prefixed segment decodes as UTF-8; a short katakana-free ISO-8859-1 byte run is not misread as Shift_JIS under a non-Japanese default; and invalid UTF-8 that fits neither ISO-8859-1 nor Shift_JIS falls back to the JVM default charset.